The test helper can only grant all-files access, so storage screens cannot be tested for the case where the user has not granted it. Fake installed apps also have no APK path, which probably breaks screens that read package source files. Tests for the trash tools (big files, installed apps, uninstall) need both: a way to deny access, and apps with a plausible APK location.

Right now `grantAllFilesAccess` registers an external "sdcard" dir and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the calling uid and the app's package. That value is hard-coded, so there is no way to set up a test where access is missing or set to another mode. I'll pull the body out into `allFilesAccess(int mode)`. The existing method then becomes a one-line wrapper passing `MODE_ALLOWED`, so current callers stay the same. A test that wants the denied path can pass `MODE_IGNORED` or `MODE_ERRORED`, which is simpler than resetting the app op afterwards. Since the local `uid` variable is then used only once, I'll inline `Binder.getCallingUid()`.

In `install`, the `ApplicationInfo` gets only a package name and name. The installed-apps and uninstall screens probably read `publicSourceDir` to find or size the APK. So I'll set it to "/data/app/<package>/base.apk". The file will not exist, and those screens need to handle that without crashing. Tests should check that the lists still show the app and that a non-allowed mode leads to the screen's permission handling.